The real-time transcription session gives the screen no clean way to know what state it is in or when something has gone wrong. A screen has to piece "idle, recording or paused" together from two separate flags. It cannot tell whether leaving now would throw away a recording under way, so it cannot ask the user first. Errors from the speech service stop the session without telling anyone. The session should report its state as one value and say when leaving needs confirmation. It should also deliver its errors to an interested screen on the main thread, so the UI can react safely.

Today the session tracks `recording` and `paused` as two booleans. `start` sets recording on and paused off. `stop` clears both, closes `asr` and queues an `RtAsrTask`. `pause` sets paused, stops the timer and runs an `RtAsrTask` inline. `resumeCapture` clears paused, restarts the timer and the watcher. The error path clears `recording`, deactivates the watcher and stops the timer, and that is the end of it. The `ErrorMsg` never leaves the session, so a screen showing a recording keeps showing it after the engine has failed. There are listeners for stream text and translation results, but none for errors.

I'll add an int `status` using 0 for idle, 1 for recording and 2 for paused. It will be set in four of the places the booleans change: `start`, `stop`, `pause` and `resumeCapture`. I could derive it from the two booleans instead, but a screen binding a button state is simpler reading one field. I keep the booleans because other code probably still reads them. I'll also add `confirmExit`, which `start` turns on and `stop` turns off. It stays on through a pause, because a paused recording is still unsaved work.

For errors I'll add an `errorCallback` of the existing `ResultCallback2` type, with a setter next to `setListener` and `setResultCallback`. The error path probably runs on an SDK or executor thread, and screens will touch views. So I'll post the call through a `Handler` on the main looper rather than calling the callback directly. I read the field into a local before posting. That way a screen clearing its callback between the check and the post can't cause a null call. If no callback is set, nothing is posted.

Screens that want this have to register the callback, and they should read `status` and `confirmExit` instead of combining the flags themselves. A test should check the transitions. `start` gives status 1 with confirmExit true. `pause` gives 2 and `resumeCapture` returns to 1. `stop` gives 0 with confirmExit false. A test should also check that an error reaches the registered callback on the main looper with the same `ErrorMsg`, and that an error with no callback set does not throw.